The web activity compares against bare numbers in several places. It checks the WebView error code against -1, and it checks Build.VERSION.SDK_INT against 19, 21 and 11. A reader has to know or look up what each number means, and a lint pass flags them. I'd like each of these comparisons to use the named constant the Android SDK already provides. Behaviour must not change: the same error is still skipped, and the same API levels still gate image loading, mixed content, and WebView pause/resume. The goal is only to make the version and error checks self-explanatory and easier to maintain.

Today the activity has a custom onReceivedError. It passes an error on to super only when the request is for the main frame and error.getErrorCode() is not -1. An inline comment explains that -1 is WebViewClient.ERROR_UNKNOWN. The settings setup gates setLoadsImagesAutomatically(true/false) on SDK_INT >= 19. It gates setMixedContentMode on SDK_INT > 21. The onPause and onResume overrides call the WebView's onPause/onResume only when SDK_INT >= 11. All of these are bare literals, so the meaning lives only in comments or in the reader's memory.

My fix is to swap each literal for the SDK constant with the same value, and leave the operators alone. WebViewClient.ERROR_UNKNOWN is -1. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21, and HONEYCOMB is 11. One trap is the strict check on 21: I'm tempted to "clean it up" into >= LOLLIPOP_MR1. That would read more naturally, but it changes nothing only because 22 is the next value, and the existing comment says the check is strict. So I keep it as > LOLLIPOP, and the comment stays accurate. I also keep >= for KITKAT and HONEYCOMB.

The only other edit the file needs is an import of android.webkit.WebViewClient, because ERROR_UNKNOWN is a static on that class. The anonymous client is probably a subclass from the agent-web library rather than WebViewClient itself, so I can't count on the name resolving without the import. I'll check that no other WebViewClient is already imported that would clash. Build is already used for Build.VERSION, so VERSION_CODES needs nothing new. The comment about -1 can stay; it still explains the constant. Nothing else in the project needs to change.

A test doesn't add much beyond the compiler, since the constants fold to the same values. If I want something pinned down, it's two things. A main-frame error with code ERROR_UNKNOWN must still not reach super, while other main-frame codes do. And the mixed-content mode must stay unset at API 21 and be set at API 22 and above, for example under Robolectric with sdk config.